Callers that gate data collection or consent-dependent steps have no clear privacy-preference queries to use. They need a way to ask whether device details may be reported, whether the product id and color may be reported, and whether a consent step may go on. They also need a getSharedPreferences-style accessor for named preferences. Each answer should follow the existing statement and basic-function consent state.

Today MelodyPreferences2 offers getPreferences(name), which sends "melody-model-privacy" to MelodyPreferences and every other name to MelodyAlivePreferencesHelper. It also has isStatementAccepted and isBasicFunctionsAllowed. Callers elsewhere, probably including data collection code such as EarphoneUtils.joinInfo, want purpose-named queries rather than reasoning about the raw consent flags themselves. I am adding thin wrappers so the policy sits in one place. Device names and versions are more identifying, so they are gated on the full statement being accepted. Product id and color, and continuing a consent step, need only the basic functions to be allowed. getSharedPreferences simply delegates to getPreferences, so both spellings resolve names the same way.

I am not copying the flag checks into callers, because that would spread the policy. A test should check that each wrapper follows its underlying flag. In particular, it should cover the case where the basic functions are allowed but the statement is not accepted: product info and continue are allowed there, while device info is refused. It should also confirm that getSharedPreferences("melody-model-privacy") reaches MelodyPreferences.